The option T-quote screen's helper classes use opaque names: a back-reference field called `sa` and locals like `localQuoteMessageHandler`, `localDdxQueryResponse` and `paramString`. Readers struggle to follow them. Rename these for readability across the package without changing any behaviour.

UpdateListTask holds its QuoteMessageHandler in a field named `localQuoteMessageHandler`. It reaches the activity through the handler's `sa` field to push `quoteData.getItems()` into `listView.setDetailItems`. The name `sa` is used the same way in QuoteMessageHandler, RefreshViewTask, StockSelectListener, MarketSelectListener and ExpireDateTask. So this class cannot be renamed on its own. Once QuoteMessageHandler's field becomes `activity`, every reader of `handler.sa` has to change along with it, or the package stops compiling. I'll rename the field here to `handler` to match the constructor parameter. I'll go through the activity as `handler.activity`.

This is a pure rename. The run method still calls the same setter with the same list, on whatever thread runs the task. I won't restructure anything, for example by passing the items in directly, because that would go beyond a naming cleanup. A successful build is the main check. A test that UpdateListTask.run forwards the handler's quote items to the list view would pin the behaviour down.